The singleton accessor of CloudConnection is named `a()`, and the peer URL builder it calls is `PeerHttpClient.a(...)`. Neither name tells a caller what it does. Give them descriptive names, across all callers, without changing behaviour. Readers of the relay keep-alive and transfer code should be able to follow it without guessing.

CloudConnection exposes its single static instance through `a()`. Its keep-alive call builds a PUT to "/api/pCloud/device/connection/keepAlive" on port ":8080" through `PeerHttpClient.a`, then sends an empty JSON body with `PeerHttpClient.json`. The builder's real job is to turn an id, a peer, a port and a path into a URL. The same builder is used in DownloadThread, StartDownload, UploadSender and MediaJson. So I rename it `url` everywhere, alongside `query` and `json`, and rename the accessor `instance()` to match the field it returns.

This is a pure rename with no logic change. Every caller of `CloudConnection.a()` elsewhere still needs checking and updating, or the build breaks. Other overloads named `a` on PeerHttpClient, if any, probably need a look so the rename doesn't collide. The test is simply that the project compiles. The keep-alive should still hit the same path on ":8080".